Marketing tiles still build their content URL through the old resolver with the per-page content URL, and they write the results into the shared category state holder. Other parts of the app have moved to the base content URL and a dedicated marketing tile state. Tiles should follow the same path so observers see consistent data.

Right now emitTiles builds its URL by calling ContentUrlResolver.resolveUrl with configuration.contentUrl and ContentPage.MarketingTiles(0). After fetching, it puts domainCategoryGroups into categoryStateHolder.categories.value and then emits Result.Success(Unit). The Unit carries no data, so observers read whatever holder the use case writes to. I want the URL to come from ContentUrlResolver.toHash with configuration.baseContentUrl and the same MarketingTiles(0) page. The groups should go into marketingTileService.state.value, so tile observers stop depending on the category holder.

The order has to hold: the state is written in full before Success is emitted, or observers may read stale data. The cast to ContentApi and the parsing stay the same. I still need to check that FetchMarketingTilesUseCase exposes marketingTileService, that baseContentUrl exists on the configuration, and which observers still read categoryStateHolder and need to be moved over. A test should pin down the hashed URL for MarketingTiles(0), and that marketingTileService.state holds the groups at the moment Success arrives.